The CT-e SEFAZ service tests create their own CT-e layout versions. The setup saves a new "3.00" version on every run. A private helper looks up "2.00" with a uniqueResult query and saves a new row when it finds none. Other test classes do the same. Since the database already seeds these versions, the tests add duplicate rows, and a lookup that expects one row per code can then fail. The tests should use the seeded version of each code, taking the first registered one, and should stop inserting versions of their own.

Right now the setup of this test class builds a new VersaoCTe with code "3.00" and saves it. The private helper versao200 queries "from VersaoCTe v where v.codigo = '2.00'" with uniqueResult and saves a new version only when the query returns nothing. Both paths can leave more than one row for a code. The 3.00 path adds one on every setup. The 2.00 helper inserts if it runs against a database without the seed, and once a code has duplicates, its uniqueResult call probably throws. The other tests, such as the manifest, ordem de coleta and import-frame tests, also save their own "3.00" rows. So the problem is spread across files and the fix belongs in the shared test support.

FiscalTeste is the natural place for it, since it already holds seeded-data helpers like semeado. I'm giving it a versaoCTe(codigo) method. It queries by code, orders by identificador, and caps the result at one row, so the first registered version wins even when duplicates already exist. I'm choosing that over keeping versao200 and generalising it, because the insert-if-missing fallback is what causes the duplicates in the first place. The method never inserts, so if the seed is missing it returns null. That is an edge case worth keeping in mind, because a null version would surface later, inside the service under test.

In this class, the setup and all three 2.00 usages (the lote in both tests, and the cte in cteDoLayout200CanceladoPelaTarefaDaTela) switch to the helper, and versao200 is deleted. The VersaoCTe import probably stays, because the versao field still needs it; that needs a look. The existing tests should pass unchanged. What they should now pin down is that running them repeatedly leaves the count of versions per code the same.